The accessors on AppRegistry that return the two StringResolver instances are named getPrimaryNav and getSecondaryNav. These objects resolve localized strings by name. They have nothing to do with navigation, so anyone reading a screen such as PartyScreen, or writing a new one, is misled about what they get back. I want the accessors named for what they do, which is supply localized strings, and every scene and widget that looks up text should use the new names. The behavior at runtime should not change: the same strings should appear in the same places.

In PartyScreen, four methods ask AppRegistry for a StringResolver through getPrimaryNav or getSecondaryNav and then call getStringByName on it. They are updateTitle, initButtons, the overlay drawing that renders "vol_party_memo", and onLayout. onLayout reads the "lang" key from the secondary resolver to pick narrower widgets for es, pt, tr and ru, and it measures the memo label to place memoInput. None of this logic is wrong. The problem is only the name: "Nav" suggests navigation, while the returned type is a StringResolver used only for text lookup. I want the accessors named getPrimaryStrings and getSecondaryStrings.

I am renaming rather than adding aliases next to the old names. Keeping both pairs would leave two vocabularies for the same thing, and readers would still wonder whether "Nav" means something different. A rename means every caller has to move at the same time. PartyScreen is one caller among many: ShutOutDialog, the other PartyScreen, PartyPanel, ColorSettingsScreen, ResultScene, AreaSelectScene and HitAndBlowScreen all use these accessors too. Other callers probably exist beyond those, and the AppRegistry declarations need renaming as well. A project-wide search for getPrimaryNav and getSecondaryNav should come back empty before I finish. I need to keep primary and secondary exactly as they are at each call site. Swapping them would quietly change which string table a key such as "lang" or "make_party" resolves against.

This change does not alter what the code does, so the compiler is the main check, because any caller I miss fails to build. A useful test would assert that the new accessors return the same resolver instances the old ones did. It should also check that representative keys resolve to the same text: "make_party" and "vol_party_memo" from the primary resolver, and "lang" from the secondary one.